Weak and soft lists never drop entries whose referents the garbage collector has reclaimed. Dead slots stay, size() overcounts, and the empty callback never fires. The lists' iterator() also returns null, so for-each cannot be used. The lists should shed reclaimed items and be iterable.

Right now WeakListItem is built with only a referent and the owning list. It relies on its enqueue() override to remove itself, and the comment on that override calls it a garbage collector notification. The collector never calls enqueue() on a reference. It only places registered references on a ReferenceQueue, and these items are not registered with any queue. So collected items stay in the backing list forever. I will add a third constructor parameter, a ReferenceQueue<? super L>, and pass it to super. Each owning list keeps its own queue, and its size() polls that queue and removes what it finds. I will also correct the enqueue() comment to say it only handles explicit enqueues.

Both WeakList and SoftList must pass their queue in add(). They need to call checkIfEmpty() when polling removed something, return a real iterator, and have the iterator's remove() decrement its index so the next element isn't skipped. Tests should cover iteration with remove, and items dropped after GC firing the empty callback.